In Instrument's deserialization routine, the scrip code read from the stream is held in a variable named just `s`. It is then passed to several constructors, and the name gives no hint of what it holds, which makes the version-dependent reading logic harder to follow and review. Give it a descriptive name. Behaviour must not change.

The reader pulls a type byte, a venue index and then a UTF string into `s`, followed by symbol and, for version above 1, series. That same `s` goes into the equity constructor on the version 1 early return. After the option style, strike and contract date are read, it is used again in either the equity constructor or the long derivative constructor. Each of those call sites passes the value as the scrip code, so `scripCode` is the honest name. I am keeping it consistent with `symbol` and `series` rather than adding a comment next to `s`.

This is a pure rename inside one method. The read order and the version branches (1, 2, and beyond) stay exactly as they are, so the stream format is untouched and no callers or other files need edits. I only need to make sure every use of `s` in the method is renamed and that no other local is already called `scripCode`. Existing round-trip serialization tests across versions should still pass unchanged, and that is the right check here.